The grievance submission screen's view model no longer builds against the classes it depends on. It still calls the base view model's loading check as if it were a property. It builds master-data requests with parameter names the request class does not accept. It marks items through a selection field under its old name, and it publishes results through a LiveData call whose name is unclear. I want the view model to compile again without changing behaviour. Categories, sub-categories, assessment years and financial years should load, preselect and publish exactly as they do now, so grievance submission keeps working.

Today every entry point in this view model starts with the same guard. getCategories, getAssessmentYears, getFinancialYears, getSubCategories and the submit function each return early unless isLoading is true, and each reads isLoading as a bare property. They then call showProgress and hand a GrievanceMasterDataRequest to the repository. The request is built with the named arguments portionNeeded and tableName. On success they push the list into a LiveData through a method called k, and all but getFinancialYears first set a selected flag on the first item. That name tells me nothing about whether it sets or posts the value.

These call sites have drifted from the APIs they target, and that is why the file breaks. As far as I can tell, the base view model exposes the loading check as a function, isLoading(). The request class takes the column list as requiredColumns and the table token as tokenName. The list item models expose the flag as isSelected. The LiveData should be written with setValue. So the fix is a rename at each call site, not a change in logic. I keep the named-argument style for the request. The column list and the token are both plain values, and naming them keeps the two from being swapped by position.

I could add shims in the base class or the models that carry the old names. That would leave two spellings for the same thing, and the other fragments and dialogs being touched alongside this one are also moving to the current parameter names. Aligning this file with the real API is more consistent. For publishing I pick setValue over postValue because it writes synchronously, which keeps the order of observer updates the same as now. I still need to check that the repository's success callback runs on the main thread. setValue throws off the main thread, and if that callback can run elsewhere I need postValue instead.

The behaviour around the renames has to stay as it is. When the filtered category or sub-category list is non-empty, its first entry is marked selected and published. When it is empty, an empty ArrayList is still published so observers can clear stale entries. When dptData is null, nothing is published. Assessment years get their first item preselected. Financial years get no default selection. The early-return guard keeps its direction: with isLoading() false, none of these functions requests anything or shows progress. The submit path follows the same rule.

Beyond this file, I need to confirm that nothing else in the grievance flow still uses portionNeeded, tableName or the old selected name, because those would break the same way. I also want to check that the observers of these LiveData fields expect to see the item flag as isSelected.

A test should pin down several things. Each fetch builds its request with the expected column list and token name, for example grievance_catg with its three columns and grievance_sub_catg with the ay_check and fy_check columns included. With a non-empty response, the first category, sub-category and assessment year comes out with isSelected true, and financial years are published with no selection set. An empty filtered list publishes an empty list, and a null dptData publishes nothing. When isLoading() is false, no request is made and no progress is shown.